The sticker-path editor activities are cluttered with explicit casts on every view lookup, such as (ImageView), (GridView), (LinearLayout), (SeekBar), (Button), (KeyHidingEditText), (CollageView) and (RelativeLayout). Lint and the IDE flag each one as a redundant cast, which buries warnings that matter and makes the view-wiring code noisy to read. The wanted outcome is that view lookups in these activities, and in their sibling activities, read cleanly without redundant casts. Behaviour must not change: the same views are bound to the same fields and the same listeners.

Right now, every place this activity binds a view, apart from textureView and stickerPanel, casts the result of findViewById explicitly. That covers the text dialog's keyboard, typeface, color, textures, align and done buttons, its edit text, grids, colors layout and seekbar. It covers the sticker dialog's grid and its four category buttons, and the delete-confirm dialog's yes and no buttons. It covers the double-tap dialog's filter, replace and cancel layouts. Finally it covers the activity-level lookups in setup: adView, main_stickpath, the draw seekbar, the text panels, linear_filter, mainEditText1, linear_edittext and linear_frame. These casts date from when findViewById returned View. Both Activity.findViewById and Dialog.findViewById are now generic (<T extends View> T), so the target type is inferred from the field or local it is assigned to, and the cast adds nothing except a warning.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. The return type is inferred from the assignment target, so the generated code still contains an equivalent checkcast. A mismatched layout would still fail with a ClassCastException at the same spot, and behaviour is identical. I prefer this to suppressing the lint check, because suppression would hide genuinely redundant casts elsewhere too. Switching to view binding would be a far larger change than this cleanup warrants.

The edge case is where the call result is used directly as a receiver rather than assigned. The line that casts dialog.findViewById(R.id.double_flip_image) to LinearLayout and immediately calls setOnClickListener is one. There is no target type there, so removing the cast would infer View, which still has setOnClickListener, but I'll leave that expression alone to keep the change purely about assignments. The same reasoning applies to the inline RelativeLayout lookup of main_text_relative2 in one sibling activity. Lookups that already have no cast, like textureView and stickerPanel, need no attention.

The field declarations have to keep their concrete types. Inference depends on them, and textEdit for example must stay a KeyHidingEditText because it receives a KeyHidingEditText-specific role. I also need the compile SDK to be recent enough that findViewById is generic on both Activity and Dialog. Otherwise this will not compile, so that is worth confirming in the build config. The item.findViewById calls on inflated RelativeLayouts in the sibling activities rely on View.findViewById being generic as well.

The same pattern exists in the other sticker-path activities (ActStickerPath3, ActStickerPath4 and their peers) with nearly identical text and sticker dialog wiring. I will apply the identical cleanup there so the lint warning disappears project-wide rather than in just one file. The other unchanged logic, including the comment about setSourceAndOrigin ordering before blurShadow(maskBitmapByImage(...)), stays as it is.

There is no new behaviour to test. The meaningful check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke run that opens the text dialog, sticker dialog, delete confirmation and double-tap menu would pin down that every binding still resolves to the right view type, because a wrong inferred target would surface as the same ClassCastException it would have thrown before.